Fragment subclasses that write their view-model setter with a non-null parameter do not fit the base fragment, which only takes an override of the nullable form. Both forms should be accepted, as the activity base now does, so existing screens build without being rewritten.

Today BaseFragment declares `setViewModel(viewmodel: VM?)` as abstract. Every subclass must override exactly that nullable signature, so a subclass that declares `setViewModel(viewmodel: VM)` is not a valid override. I want the same arrangement as in BaseActivity. The nullable form becomes open and, when it gets a non-null view model, passes it to a second, non-null open form that does nothing by default. Subclasses then override whichever form they prefer. `VM?` and `VM` erase to the same JVM signature, so the non-null form needs `@JvmName("setViewModelNonNull")`. The compiler objects to `@JvmName` on an open member, which is why I suppress INAPPLICABLE_JVM_NAME.

With null, the non-null form is never called. A nullable override still sees every value passed to the nullable form. A subclass that overrides neither form is no longer forced to by the compiler and silently gets a no-op. Kotlin overload resolution may pick the non-null form at a call site whose argument is already non-null, skipping a nullable override. The base's own call site probably needs a look for that. Tests should check that a non-null value reaches a non-null override, that null does not reach it, and that a nullable override still receives null.